On the comparison screen, the note counters are wrong whenever several quiz answers in the comparison list belong to the same page: that page's notes are counted once per answer, so the total and unread badges come out inflated. Separately, after the fragment is stopped and started again without its view being rebuilt, scroll events seem to be handled more than once. Each page's notes should count exactly once in every total, and each view should get exactly one scroll listener however many times it is started, so the badges and scroll behaviour are correct.

Scroll setup happens in onStart. There `binding.swipeRefresh.setOnRefreshListener(this)` replaces any earlier listener, but `getViewTreeObserver().addOnScrollChangedListener(this)` adds to a list. The nearby comment says listeners are attached in onStart and removed in onDestroyView. Since onStart can run more than once for the same view, the fragment is probably registered twice on one observer and `onScrollChanged` fires twice per scroll. The simplest fix is to call `removeOnScrollChangedListener(this)` right before adding. Removing a listener that isn't registered should do nothing, so the first start behaves as before and later starts stop piling up copies. I'll keep the removal in onDestroyView as well.

The counting problem shows up in four places, each built the same way. The code walks `comparisonList`, calls `ServiceLocator.repository().getNotesForPage(sharedComparisonQuizAnswer.pageId)` for each answer, adds the results to `totalNotesCount`, `totalUnreadNotesCount` or `myUnreadCount`, and picks a `shallowCopy`. Several answers can point at the same `pageId`, so the same notes get fetched and summed again. I want to iterate `comparisonList.distinctBy { it.pageId }` in all four loops. distinctBy keeps the first answer for each page and preserves order, so whichever page was first still comes first and `shallowCopy` should pick the same note it does now. Deduplicating the notes themselves after fetching would also work, but it would still make repeated repository calls and would need a stable note identity, which I would have to check. Deduplicating by page fixes the cause.

In the first block I leave `obj.add(comparisonList.first())` as it is, because it takes the first answer, not a sum. Only the iteration changes. The fix has to cover all four loops, or the badges will still disagree with each other.

Tests should check two things. A list with two answers sharing a `pageId` should give the same totals as a list with one of them. Starting the fragment twice on the same view should produce one `onScrollChanged` call per scroll.